The calls that send device commands through sendTaskSendcommand pass raw numbers such as 2101, 2114, 2115 and 624. That makes the intent hard to read and easy to get wrong. They should refer to the shared named command identifiers, so that the code documents itself and every command ID comes from one source.

In MigToPhoneParserContactsSDKHandler, the paged PROPFIND request builds a PropFindPageFile for commandID, with 0, 10000, 0 and 203 as arguments. It then calls sendTaskSendcommand with the bare literal 2101 and 1. Other handlers use the same 2101 for a file-list PROPFIND, sometimes with a Chinese comment explaining it. The literal itself says nothing. The CommandSendID class in com.wd.jniwlanconst already holds named constants, and COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST is the one meant for this request. The misspelled "PORFIND" is that constant's existing name, so I keep it rather than add a new alias.

The switch only helps if the constant's value really is 2101. That needs checking, because the native layer dispatches on the number. I also need to confirm this file imports CommandSendID. Any success or error callback here that compares getTaskTypeID() against 2101 should use the same constant so the send and the receive stay in step, and that still needs a look. A test should pin down that the task type ID sent for this request still equals 2101.